Code that wants to react when the whole app is created, comes to the foreground, resumes, pauses, goes to the background or is destroyed has no single, clearly named contract covering all six moments. Observers should be able to handle only the events they care about, and "came to the foreground" should be named as such rather than "started".

Right now the dispatcher loops over the tracker's `appStateListeners`, which are typed as `AppStateListener`. It calls `onAppCreated` on the first created activity after everything was destroyed. It calls `onAppResumed` when resuming after `allPaused`, and `onAppStarted` when starting after `allStopped`. I am replacing that contract with one observer interface whose six methods are all default no-ops. The tracker now keeps these in an `observers` list and fires pause, background and destroy itself. A pause is reported 700 ms late, so moving between two screens does not count as a pause. The dispatcher has to iterate `tracker.observers`, and the started case becomes `onAppForeground`, which pairs with `onAppBackground`.

I keep the null check in each loop. I also leave the existing `ByteCodec.decode` calls and the `currentState` updates as they are. The list is a CopyOnWriteArrayList, so an observer can register or unregister during a callback without breaking iteration. Every former `AppStateListener` implementer and registration site still needs a look and must be moved over. Any implementer of `onAppStarted` must be renamed to `onAppForeground`.

A test should check that `onAppCreated`, `onAppForeground` and `onAppResumed` fire once on the first transition only. It should also check that after `onAppForeground`, `currentState` is 1.